The decoded-message bean exposes two properties whose names do not say what they hold. `cMDMsg` has an odd capitalisation, and `ts` reads like a raw timestamp when callers actually use it as the offset between the server clock and the local clock. Rename them so the code that handles heartbeats and server commands reads clearly, with no change in behaviour.

On `SMsgContentBean`, `cMDMsg` decodes the message and parses it as a `CmdMsgBean` only when the text starts with "{". Otherwise it returns null. `hintContentBean` simply delegates to it. `ts` decodes the content as JSON and yields a Long that the test treats as an offset: a TS one hour ahead gives roughly 3,595,000 to 3,600,000. It returns null for non-JSON. `SocketHelp` stores that value in a field already called `timeDifference`, so naming the property `timeDifference` makes both sides match. I'm renaming `cMDMsg` to `cmdMsg` to follow normal camelCase. I'm keeping plain property renames rather than adding wrappers or deprecated aliases, because the callers are internal and few.

Every call site has to follow: `hintContentBean`, the heartbeat branch and the type-4 command branch in `SocketHelp`, and the assertions in `SocketFrameTest`. I should also search the rest of the project for other users of the old names. The test keeps pinning the same behaviour under the new names. The offset falls in the stated range, non-JSON gives a null `timeDifference`, and the offline Type 3 command parses to chat "c1" with seq 42. Plain text gives a null `cmdMsg`.